The test suites tag their class comments, section dividers and test javadocs with job numbers like "J49–J56", "J15", "J53" and "J74 → J35". Those numbers refer to a numbered job list that a reader of the tests can't see, so the labels mean nothing to anyone without it. They also go stale whenever the list is renumbered. The comments should describe in plain words what each class, section and test covers, and keep the descriptive parts that are already there. That way the tests stay readable on their own. No test behaviour should change.

In MinePageTest the class javadoc reads "J49–J56: my page, profiles, following and fans, collections, like ranking." The section markers read "// J49 my page", "// J50 footprints and encounter photos", "// J51 profile", "// J52 signature", "// J53 another user's profile, J54 lists", "// J55 collections" and "// J56 like ranking". Two test javadocs also open with a job tag: "J15 on the Mine page…" and "J54: two unfollows…". PublishTest and GoodsTest have the same kind of prefixes, for example "J34 + J35:", "J58 check:" and "// ---- J59, J60". Other test files probably carry them as well and still need a look.

The plain words after each tag in MinePageTest already say what the section or test is about, so the J numbers add nothing a reader can use. Keeping them is a liability. Anyone reading the suite cold has to find the job list to decode them, and any renumbering of that list makes them wrong without anything failing. I drop the tags and keep the descriptions rather than swapping in some other reference scheme, because an external index is exactly the thing I want the comments to stop depending on.

Some spots need rewording, not just deletion. "// J53 another user's profile, J54 lists" would become "another user's profile, lists" if I only cut the numbers, which reads oddly, so I write "another user's profile, their lists". Where a javadoc begins with the tag, as in "J15 on the Mine page: the share I liked…", I turn it into a sentence: "On the Mine page, the share I liked…". Headings in the other files that are nothing but numbers, such as "J57, J58" and "J59, J60", need real names, so I use "goods" and "coupons and orders". Cross-references need the most care. "(J60 is refused then)" refers to the ordering job, so I replace it with "(an order is refused then)" to keep the meaning. "J74 → J35: the campaign page's bridge…" already describes the flow in words, so it stands without the arrow.

This is a comment-only edit. Imports, annotations such as @GraphicsMode, method names and bodies all stay as they are, so nothing in how the tests compile or run changes. I have to watch that I touch only comment text and not string literals like the Chinese toast messages those comments quote.

No new test is needed, since nothing observable changes. The check is that the suites compile and pass exactly as before, and a search for the pattern of "J" followed by digits in the test sources should come back empty. The only exception would be places where such text is genuine test data rather than a label.